The device controller's method names don't say what the methods do. `refreshDevice` sounds like a harmless status refresh, but it logs the device out at once and clears its login count. `logoutAfterDelayAsync` and its static helper suggest a timer and a background thread, but the method just rechecks the count under the profile lock and logs out if the session is unused. Callers such as the device info screen can misread these and misuse them. Both methods need names that match their behaviour, with interface documentation to match.

Today `refreshDevice` takes the profile lock and logs out immediately. It resets the login count without waiting for it to reach zero, and the comment notes that -1 is stored after the SDK user id. The interface Javadoc calls this "refresh device status", which is misleading. `LocalDeviceInfoActivity` calls it right before `loginDevice`, which really is a forced relogin. I'll rename it `logoutImmediately` on both `LiveController` and `LocalDeviceBusiness`, and rewrite the Javadoc to say it logs out without waiting for the count to drop to zero. The comment in the login path that mentions `refreshDevice` waiting on the profile lock also has to follow the rename.

The second method, `logoutAfterDelayAsync`, runs synchronously under the lock. It rechecks the count so that a login made since the count reached zero keeps its session, and a cleared handle isn't logged out twice. So `logoutIfUnused` describes it better, and the static accessor becomes `logoutIfUnusedOf`. I'm renaming rather than adding new names beside deprecated old ones, so callers can't keep the misleading names. Every caller of the old names still needs a look, including the static helper's users, which are probably timer or test code. No behaviour changes. A test should pin down two things. `logoutImmediately` logs out even while the count is above zero. `logoutIfUnused` keeps the session when a login happened after the count reached zero, and doesn't log out an already cleared handle a second time.